Several names are hard to read and don't match the rest of the code: the string-width helper is called stringWidth2, even though it is the only one that takes a string. The music switch and volume are exposed as music_bool and music_volume. I want them renamed to plain, descriptive camelCase so callers and tests read clearly.

Right now stringWidth2 just returns graphics.getFont().stringWidth(s). The suffix hints at a variant, but there is no other string-taking width helper it needs to stand apart from. The companion method above it returns a width in '天' character units, so it takes a different measure. I can drop the suffix, which makes it stringWidth. The static fields MenuScreen.music_bool and music_volume use snake_case, unlike everything else, so they become musicOn and musicVolume. The music routine here reads them in several places: the early return when music is off, reading and re-assigning the volume, the player-state check, and volumeControl.setLevel. All of those switch to the new names, and the behaviour stays the same.

These are public statics, so every reference has to move together. That covers the MenuScreen drawing and toggle code, the width calls in HuntingList and MenuPainter, and the settings test assertions. A leftover old name would simply fail to compile, so the build catches misses. The settings test should keep pinning the toggle and the volume steps through the new field names.